The app-list view model's names say something other than what the code does, and that makes the list screen hard to follow. The field called isLoading is really the "show only system apps" switch: the settings seed it, the switch writes it, and the filter reads it. appsFlow is a shared snapshot state, not a flow. sortedApps is the final list the screen shows, after search and system filtering. On a list item, isEnabled means "selected by the user", and it sits next to isDisabled, which means the package is disabled. Every name should match its meaning, and behaviour must not change.

The view model keeps one static snapshot state with every loaded app. loadApps fills it and toggleApp rebuilds it. toggleApp walks the current list and copies the matching item with its selection flag flipped, using ListItem.copy with mask 223. It then writes the new list back. Two derived states are built from ItemFilter. Mode 1 reads the shared list and filters and sorts it. Mode 2 applies the search query and, probably, the system-only check. Mode 0 flips the boolean now called isLoading, and that boolean is the system-apps preference: ScreenContent seeds it from settings flow 3, and StateLambda writes the switch value into it. Nothing in this code treats it as a loading indicator. Likewise, the ListItem flag isEnabled is what the button shows as chosen, and it comes from selectedApps. Next to isDisabled, the package's enabled setting, that name reads as its opposite.

I am fixing this by renaming, not by reworking anything. appsFlow becomes allApps, isLoading becomes systemAppsOnly, sortedApps becomes shownApps, and the item flag becomes isSelected. I will also give toggleApp's locals descriptive names. I considered moving the system-only state somewhere else, or turning the static list into a real flow. Both would change behaviour and wiring for no gain. The static list has to stay shared, because toggleApp is static and the UI calls it without an instance. The derived-state setup, the equality policy and the copy mask all stay exactly as they are.

These are public fields, so every reader has to move with them. That covers the seeding and the list rendering in ScreenContent, the comments and reads in ItemFilter, and StateLambda. There I will also rename its field from state to viewModel so it says what it holds. The ListItem field itself, and AppUtils.toAppInfo, which sets it, still need a look to rename the declaration and any copy parameter names. Any comments that mention the old names should be updated too, so they don't drift.

The tests should keep their existing behavioural checks under the new names. Mode 0 must still turn systemAppsOnly on. Mode 2 with query "a" and system-only on must still give apple and Éclair. Toggling pkg.b must flip only the second row's isSelected, and toggling an unknown package must leave the list equal. toAppInfo must keep isSelected apart from isDisabled in both the uninstalled-system case and the installed-but-disabled case.